Code that is now written against view content objects and against the app's controllers has no shorthand for looking up a string resource. Today the helper object only does this for a Fragment. Such code should get localized text the same short way fragment code already does, without going through the Android context by hand.

The helper object zzdh has an overload a(fragment, id) that returns fragment.requireContext().getString(id). Screens and controllers that are moving off Fragments, onto FragmentViewContent for views and BaseController for logic, have no Fragment to pass. They would each have to find a Context themselves. I want matching overloads so calls keep the same a(x, id) form. For FragmentViewContent, the root view's context is the natural source. For BaseController the interface probably exposes no activity, so I cast to BaseControllerImpl and use activity(), as HomeControllerImpl already does when it reads its style string.

The cast is the weak point. A controller that is not a BaseControllerImpl throws ClassCastException, so the KDoc states the assumption. A controller that is not yet bound may also fail, depending on what activity() does before bind; that still needs checking. I also need to add the imports. A test should check that each overload returns the resource text for a known id, and that an unbound or foreign controller fails in a predictable way.